The order-status contract, and the order-detail one alongside it, name their String parameters as if they were a mobile number or an order id. The javadoc says the same. In practice each call carries the request's JSON body. The presenters already disagree with each other: one names the argument status, and others use goodid or path. Anyone implementing a model or calling these methods is misled about what to pass. The names and docs should say plainly that each argument is the JSON body.

Right now Tab3_OrderStatusContract's Model and Presenter declare getOrderList(String mobile), and the other four calls take String orderId. The Model javadoc also says getOrderList is keyed by a mobile number, not an order id. The presenter passes whatever it gets straight to the model, with a comment that any meaning or checking happens there. Its getOrderList parameter is named status, which matches neither the contract nor what callers send. Tab3_OrderDetailContract has the same problem. Its javadoc says every call takes a single order id, and its presenter uses orderId, goodid and path for what is really the same kind of value.

I am only renaming things. I rename every parameter to body and rewrite both Model javadocs to say each call takes the request's JSON body. I keep the note that getOrderList returns the whole list in one ContentDTO. I could introduce a typed request object, but that changes every caller and model implementation. The real mismatch is only in naming and documentation, so I leave it alone. Parameter names in Java are not part of the signature, so implementations and callers compile unchanged. The request codes (104 and 111–118) and the transformer flags stay exactly as they are. The model implementations probably still use the old parameter names and deserve a look for consistency. No behaviour changes, so there is no new test to pin down. The existing presenter tests should still pass as they are.